When a request's form write or response read throws, the HTTP client leaves its connection streams open. Over many network tasks, especially failed ones, this can leak resources. Both the request output stream and the response stream should always be closed, whether the I/O succeeds or fails.

In QHttpClientImpl the request body is written with out.write, and out.close runs only if that write returns normally. After that, the code picks the response stream: conn.getInputStream when status is below 400, otherwise conn.getErrorStream. It reads that stream into a ByteArrayOutputStream and never closes it at all. So an IOException partway through leaves the output stream open, and every response stream stays open, even on success. Nothing releases them until the connection is cleaned up somewhere else, if it ever is.

I'll wrap each stream in try/finally rather than use try-with-resources. The surrounding code uses an old-style manual loop and may target an older Java level, so try/finally is the safer fit here. getErrorStream can return null, and the read loop already checks for that, so the close must be guarded by in != null. A test should make write or read throw and then check that close was still called, and also check that a null error stream does not cause a NullPointerException.